The setters in Prefs use terse parameter names (lR, b) that say nothing about the value they store. They should be renamed to match the preference they write, so readers can see what each setter takes without tracing the key string. Behaviour must not change.

Right now setLiveRate takes an int named lR, and setBannerSize and setForce each take a boolean named b. Each one writes its argument to a fixed key ("liverate", "bannerSize", "isForce") through editor and calls apply. The short names give no hint of meaning, and two setters share the same opaque b. I'll rename them to liveRate, bannerSize and force, after the related keys. This is part of a wider cleanup that also renames vague parameters in the listener interfaces and in the utility methods.

Only the parameter names change. The keys, the types, the use of apply and the method signatures that callers see all stay the same. Java callers don't depend on parameter names, so no call site needs editing. Nothing new needs a test. The existing behaviour, where each setter writes its value under its key, should read back unchanged through the matching getters.